The change-password screen no longer compiles. The shared screen utility it calls now exposes its password validator under a different name, and the other callers are being moved to the new names for phone and customer-service helpers. The screen needs to use the current password check for both the old and new password fields so it builds again. The password rule itself should stay as it is.

In UpdatePassActivity, the click handler runs ScreenUtils.isPasswordValid three times. The first call checks passOld.value, the second checks pass.value, and after the "same as old password" check it checks pass.value again. Each failure shows the 8–15 character toast and returns early. The utility's helpers have been renamed, with isPhoneNumber, callCustomerService and getDisplayMetrics, while isValidEmail keeps its name. So isPasswordValid no longer resolves here, and I switch these calls to isValidPassword. I only rename the calls. The order of the checks, the toast text and the `!!` on the LiveData values stay exactly as they are, so behaviour does not change unless the renamed validator itself applies a different rule. I still need to confirm that in the utility.

I keep the repeated check on pass after the equality test rather than removing it, because this task is only about matching the API. Any other screens that still call the old name will need the same update, and a project-wide search should catch them. A useful unit test feeds isValidPassword inputs of length 7, 8, 15 and 16, plus inputs with and without mixed case and digits, to pin down what the toast describes.